The empty-string checks rely on an unclear helper, org.apache.commons.a.f_2, with methods a and b. Readers have to guess what each call means. Switch these checks to the standard Apache Commons Lang string-emptiness calls, across this callback and the other files that use the helper.

In ApiCallback, when the response code is not 0, the message passed to onCallFail is "" if f_2.a(baseCallBeanTrgf.msg) holds, and otherwise it is msg itself. The name f_2.a says nothing. Elsewhere it sits next to f_2.b, which is used to guard Color.parseColor, so a reads as "is empty" and b as "is not empty". Comments in several callers even have to spell out "when f_2.a holds". Replacing a with StringUtils.isEmpty and b with StringUtils.isNotEmpty from org.apache.commons.lang3 makes the intent readable, and I don't need to write a helper of my own.

The one real risk is meaning. I am assuming a checks for null-or-zero-length, not blank. If it actually trimmed whitespace, isEmpty would let a whitespace-only msg through, so f_2 still needs a look before I switch. The lang3 dependency also has to be on the classpath. Every import and fully-qualified call to f_2 has to change, including the comments that name it. A test should check that a null or empty msg gives "" and that a real msg passes through unchanged.